Tapping save on the crop screen freezes the UI until the cropped image has been written to disk, and on slow devices this can hang long enough to look broken. The wait for the crop should happen off the UI thread, and the upload should still start on the UI thread afterwards.

Right now the crop future from `mCropView.extensions().crop()...into(croppedFile)` is wrapped with plain `Observable.from(future)`. That form blocks on `future.get()` in whatever thread subscribes. The subscription most likely happens inside the save click handler, so the main thread sits waiting on disk I/O and JPEG compression at quality 100. I'll use the `Observable.from(future, Schedulers.io())` overload so the blocking wait runs on the io scheduler. A separate `subscribeOn` would do the same, but the overload states the intent right where the future is wrapped.

The subscriber then starts the upload, which probably touches views or activity state. So I'll add `observeOn(AndroidSchedulers.mainThread())` to bring the result back to the UI thread, and add imports for both schedulers. The subscription is still held in `subscriptions`, so unsubscribing in onDestroy still drops a save that hasn't been delivered yet. A test should check two things: the click handler returns before the crop future completes, and the onNext/onCompleted callback runs on the main looper.